On the extra-task leads listing screen, two things go wrong. A user with no stored login is sent to the login screen, but the listing screen keeps setting itself up anyway. And on a slow or failed connection the loading dialog never goes away. Both should end cleanly.

In onCreate, when sessionLogin has an empty "sno", the code starts MainActivity and then falls through. It reads an empty sno and carries on with the rest of setup, probably including the request with an empty user id. The activity also stays alive in the back stack behind the login screen. I want to finish the activity and return right after starting MainActivity, the same as the other listing screens. Just wrapping the remainder in an else would keep this screen in the back stack.

In the AsyncTask's onPostExecute, the null-response branch shows the "Slow Internet Issue" toast and starts ExtraTaskActivity, but it never hides the progress dialog. So the dialog is left up, possibly leaking when the activity goes away. I'll call StaticMethodClass.hideProgress(progress) in that branch too. A test should check that no progress dialog remains after a null response. It should also check that with no sno the activity finishes and sends no request.